In several screens, the SmartRefreshLayout listener setup spells out the fully qualified name com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener inline. This is inconsistent with the other SmartRefreshLayout types, which are imported, and it makes the code noisy. The listener type should be imported and referred to by its short name.

In OilManageActivity the refresh setup already imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and ClassicsFooter. Even so, the anonymous listener is declared with the full com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener path, and that path is written twice, once for the variable type and once for the anonymous class. The other fragments have the same pattern: ChildTabFragment, OrderManagerFragment and CategoryL3Fragment. CategoryL3Fragment also casts to fully qualified RefreshHeader and RefreshFooter. Nothing here changes behaviour. It is a readability problem, and this cleanup should change no behaviour at all.

The fix is to add the import and use the short name, instead of, for example, pulling the listener out into a shared class. That would go beyond a tidy-up. Before adding the import, I should check that no other type named OnRefreshLoadMoreListener, such as one from an older SmartRefresh package, is already imported in these files, because that would clash. The pageIndex reset in onRefresh and the load-more path stay as they are. No new test is needed. The project compiling is the check that matters.